ActivityChooseColor uses a vague local name, `flag`, in its options-menu handler. It also calls setResult with a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent directly from named Android constants and clear names. Behaviour must stay exactly the same.

In onOptionsItemSelected, a boolean called `flag` records whether the menu item was handled. It is true after onBackPressed for android.R.id.home, and otherwise it takes whatever super.onOptionsItemSelected returns. The name says nothing about that meaning, so I'll rename it to `handled`. In onBackPressed, the chosen color index is put under the "c" extra as a byte, and then setResult(-1, intent) is called. Part of the comment exists only to say that -1 is RESULT_OK. Activity.RESULT_OK is -1, so using that constant changes no behaviour and makes the comment's explanation unnecessary. The remaining part of the comment, about the "c" extra, is still useful and stays.

Because this class extends Activity, RESULT_OK resolves directly and needs no import. The same cleanup is being applied in other activities and handlers at the same time. A test should confirm that pressing back still delivers RESULT_OK with the byte extra "c", and that the home item still returns true.